The flag that decides whether the result panel and the countdown dialog show video offers is called soundMuted. It actually tracks whether a rewarded video is loaded. The misleading name makes the skip button and double-coins logic hard to follow. Give it a name that says what it means.

Today ResultPanel checks GameConfig.soundMuted twice. It uses the flag to raise the dialog by 40 and to decide whether to add the videoSkip button, and that button asks the navigator for ad type 1. CountdownDialog uses the same flag together with coins above zero to build its double-coins group. AndroidLauncher sets the flag from rewarded.isLoaded() in its onShown, onRewardEarned, onLoaded and onLoadFailed callbacks. So the value means "a rewarded video is ready", but everything reads as if it were about audio. Its neighbour musicMuted makes that even more confusing. I'm renaming the field to videoReady rather than adding a second flag. A second flag would leave two booleans that could drift apart, and nothing really reads the value as a sound setting.

The rename has to reach every reader and writer together, because a stale reference won't compile. That covers GameConfig, ResultPanel, CountdownDialog, AndroidLauncher and the test fixtures that set or assert the flag. I'm also correcting the comments, including the old "opens navigator page 1" wording. Behaviour stays identical, so the existing tests only need the new name. They should keep checking that the flag follows load success or failure and that doubled coins depend on it.